A path applied to a let-bound tig:parse result, such as `let $p := tig:parse("<a><b>3</b></a>") return $p//b`, gives wrong output today. So does any path over a parse when optimisation is off (-opt 0). In these cases the path is compiled as a separate step after the parse, not merged into it. Such queries should return the same nodes as the inline form, at every optimisation level.

Right now preamble() creates the BinaryParserSequence, sets the content type, dups the reference, and wraps it as iterable if node iteration is required. It then calls INPUT_START and stores the parser in the sequence slot. So the input starts before any later initializer runs. When a path over the parse is a step of its own, it probably loads its subsequence onto the parser during its own initialization. By then the start has already compiled the filters, so the later step's filters are missing from the run. The fix is to stop starting in preamble(). It should only create the parser, set its content type and store it, and the doc comment must say that render() starts it.

In render(), after the dynamic content type is pushed and before the input is bound, I reload the sequence from getSequenceIndex, wrap it with useIterable when isNodeIterationRequired(), and call INPUT_START. This happens on each pass, after every initializer has run. The extra dup is no longer needed, because render() reloads from the slot. Probably cleanUp() still reloads from that slot as well, which is worth a check. The stack balance in both methods needs a look too. The test should add a let-bound parse with a path to the existing tig:parse query, expect `<b>3</b>` after the other results, and run the whole query again at -opt 0 with the same expected output.